CustomDialog is awkward to use from the Java dialogs and screens that depend on it. Its screen-location array, its list of views tied to dismissal, and its binding class are not exposed as plain fields under the names and types those callers expect. Its default bind and show actions also borrow an unrelated audio-source helper through an unchecked cast. The dialog should present clear, correctly typed members to both Java and Kotlin callers. Its default callbacks should be simple no-ops owned by the dialog, so it no longer depends on audio-source code.

Today `CustomDialog` keeps `location` as a Kotlin property, so Java sees only a getter. It holds a private `pendingItems` list typed as `Any`. The builder exposes `type` as `Class<*>`, even though the constructor reads the concrete `ViewBinding` class from the subclass's generic superclass. The default `onBind` is `DeviceActionFunction(4)`, unchecked-cast to `(CustomDialog<T>, T) -> Unit`, and `showAction` is `DeviceActionFunction(3)`. As a result, the dialog imports `app.audio.source` only to obtain these defaults, and the compiler cannot check that they fit the dialog's types.

I'll make the members honest. `locationOnScreen` becomes a `@JvmField` array, so Java reads it directly. The private list becomes a public `@JvmField` `dismissViews` typed as `MutableList<View>`. `type` becomes `Class<T>`, with a single suppressed cast at the one place the reflected class is assigned. `onBind` and `showAction` default to empty lambdas with explicit types, which removes the import and the cast. I prefer this to keeping the shared function object with better casts, because a typed no-op states the intent and cannot fail at a call site. The `applier` delegate to `onBind` stays as it is.

Java callers now use `CustomDialog<?>` or the raw type, and builder extensions set `onBind`, `width` and `gravity`. Whatever still refers to `location`, `pendingItems` or the old default helper needs a look. That includes how `dismiss()` uses the list, since its element type narrows to `View`. A test should check three things: `type` resolves to the subclass's binding class, showing a dialog with no binder set does nothing and does not throw, and Java code can read `locationOnScreen` and `dismissViews` as fields.